The map fragment's names say the opposite of what the code does, which makes the zoom and marker logic hard to review. The zoom limit is called a maximum but acts as the smallest zoom allowed. The padded-bounds block labels the longitude span as a latitude width and the reverse, and its corners are opaque numbered values. The cluster threshold name is misspelled, and the marker-removal parameter has a meaningless suffix. I want these names to match what they hold, with no change at all in how the map zooms, pads bounds, clusters or removes markers.

The fragment holds a constant, `maxDesiredZoom`, set to 7.5. `onCameraChange` compares the new camera zoom against it. When the zoom is below it, the camera is animated back up to it. So the value is a floor. The comment there already says "the smallest zoom allowed", which contradicts the name. Renaming it to `minDesiredZoom` and updating the comment and both uses makes the name agree with the `<` check. The constant is private and static, so probably nothing outside this class refers to it, though I'll still search the project to be sure.

The bounds-padding block is the most confusing part. `width_in_lat` is computed as northeast longitude minus southwest longitude, so it is a longitude span. `height_in_lng` is a latitude difference. The four corners are `n_1` to `n_4`, and the two `LatLng` values are called `lng` and `lng1`, even though they are the southwest and northeast corners passed to `LatLngBounds` in that order. I'll rename these to `width_in_lng`, `height_in_lat`, `north`, `east`, `south`, `west`, `southwest` and `northeast`. The arithmetic and the argument order stay exactly as they are.

The clearer names expose something odd. North and south are padded by a quarter of the longitude width, and east and west by a quarter of the latitude height, so the axes look crossed. This task is strictly renaming, so I won't touch that arithmetic here. It needs its own look, and a separate fix, with its own check on which markers end up inside `bigger_bounds`. The `short` counter `amountOnScreen` has a comment saying it wraps past 32767. I'm also leaving that as it stands rather than folding a behaviour change into a rename.

The other two renames are mechanical. `clusterThrehold` becomes `clusterThreshold` wherever it is declared, assigned from `amountOnScreen / 200`, logged, and compared against `k`. I'm keeping the log tag and the "duwang" message text unchanged so that nothing reading the log output is affected. In the private static `removeTheMarker`, the parameter `visibleMarkers2` becomes `markers`. That removes a name that looks like a copy of the `visibleMarkers` field. Within this method it only serves as the parameter name, and the callers keep passing whatever they pass now.

A search-and-replace could go wrong in a few ways. A field or local could shadow a new name, or a partial match could hit an unrelated identifier. For example, `markers` must not collide with anything the static method could otherwise see. `north`, `east` and the other corner names are locals inside that one method, so they should not clash, but I'll recompile and check. No other files change alongside this one. Any reference to the old constant or misspelled name outside this class would fail to compile, so the build itself verifies completeness.

Since behaviour must not change, tests should pin the current results rather than any improvement. Zooming below 7.5 should still trigger an animation back to exactly 7.5. For a fixed visible region, the padded bounds should keep the same corner values as before, including the crossed-axis padding, until that is addressed separately. For a given count of items on screen, the cluster threshold and the pattern of hidden markers should match today's. Removing a marker should still remove it from the map and from the sparse array, and calling removal for an untracked id should still do nothing.